The activities and observers do not agree on what the cached view lookup is called. Some activities expose it as getCachedView and others as _$_findCachedViewById, so every caller has to remember which activity uses which name. The observers that fill in the e-class details screen, the e-class completion tag, the answer files list and the communication details all go through these lookups. We want one consistently named lookup used everywhere. Screens should behave exactly as they do now, with only the naming made uniform so the code is easier to read and maintain.

Right now EclassDetailsObserver2, when it receives a non-null EclassDataEntity, writes the id into the activity and then fetches a series of views through this.activity.getCachedView(ViewIds.…). Those views are the toolbar title and subtitle, the completed and not-completed chips, the delivery date text, the audio and video wrappers, and the two floating action buttons. After each lookup it calls Intrinsics.checkNotNullExpressionValue and then sets text or visibility. The logic is fine. The issue is the method name it depends on. The same cached lookup is called getCachedView in DetailsCommunicationActivity and in the classes the observers reach it through, while EclassAnswerActivity overrides it as _$_findCachedViewById. Every activity has a lazily created HashMap cache behind it, so these are the same concept under different names.

The cause is plain naming drift. Because DetailsCommunicationActivity and EclassAnswerActivity mark the method with @Override, the name comes from a shared supertype, probably DependentsActivity or an interface above it. Whatever declares the abstract or base method has to be renamed too, or the overrides will fail to compile. I still need to check which type declares it and confirm that EclassDetailsActivity overrides it the same way.

I'm choosing findCachedViewById as the single name. It says what the method does (find a view by id, with caching) and matches the familiar findViewById convention. It also drops the awkward _$_ prefix, which reads poorly and which no caller should need to type. Keeping getCachedView would also have worked, but "get" suggests a plain accessor, not a lookup that may populate the cache. Whichever name I pick, the rename has to happen all at once: the declaration, every override, and every call site in activities and observers. A partial rename either breaks the build or, if both names survive as overloads, brings the inconsistency straight back.

In this observer the change is purely mechanical. Every getCachedView call becomes findCachedViewById with the same ViewIds argument and the same cast. The null checks, visibility values, the "Entregar até " text, the date formatting and the audio URL building all stay the same. I also have to update EclassCompletedObserver, AnswerFilesObserver, DetailsCommunicationActivity's own calls and EclassAnswerActivity's override and call sites. Some other files outside this set probably also call the old names, so I'll search the whole project for both getCachedView and _$_findCachedViewById before I'm done.

For edge cases, behaviour should not change. The cache fills lazily on first lookup and returns whatever the underlying view lookup gives. A missing view still hits the checkNotNullExpressionValue guard in this observer as before. AnswerFilesObserver has no such guard on the recycler lookup, and that stays as it is. I need to make sure no subclass ends up with both methods, where the old one keeps a separate cache and the two drift apart.

For verification, the build itself is the main check: any missed override or caller fails to compile. Beyond that, a test should pin down that the details observer still shows the completed chip and hides fab_completed when answer is greater than zero. It should show date_delivery when the due date is in the future and otherwise show the not-completed chip. It should toggle wrap_audio and wrap_video on empty strings, and show fab_answer only when allowAnswer is true. A small test that calls findCachedViewById twice with the same id and gets the same view back would confirm the caching still holds.